The invitation-answer screen no longer builds. Its search box has to keep posting the typed text to the user list, and the invite request's empty error handler has to compile cleanly. Until then the screen, and probably the module around it, cannot be built.

In afterTextChanged the activity posts the full search text on every change through LiveEventBus, keyed by BroadcastActions.SEARCH_TEXT. That key no longer matches the constants BroadcastActions defines. The user-list search channel is now userListSearchAction, and the shop cart uses modifyShoppingCartQuantityAction in the same way. I point the post at userListSearchAction so the user list's subscriber, which I still need to check listens on that key, gets the text again. I keep the behaviour the same: no debounce or deduplication.

The invite call's error callback is a bare lambda, (OnErrorImpl error) -> {}. On its own it does not tell the compiler which subscribe overload to use. I add an explicit (OnError) cast, as the link-span callers already do, and import OnError. I keep the OnErrorImpl parameter type. I still need to confirm it matches OnError's abstract method, because if it does not, the cast will not compile. A test should type into the search field and check that the user list filters. It should also check that a successful invite still shows 邀请成功！ and resets the confirm text.